Static analysis flags redundant code across the Android app: locals that are never used, unused imports, needless casts, and variables held only to be used once. The code should read cleaner with no warnings and no change in behaviour, starting with PreviewActivity's layout-resize listener.

In PreviewActivity the resize logic fetches editChildLayout's ViewTreeObserver into a local, layoutViewTO, used only to register a one-shot OnGlobalLayoutListener. The listener removes itself on first call, so the resize runs once and the new layout params do not trigger it again. I'll register it straight on editChildLayout.getViewTreeObserver(). Holding the observer in a local is probably risky anyway, because an observer can go stale, while fetching a fresh one from the view is the usual idiom. I need to check that the removal inside onGlobalLayout also asks the view for its observer and does not depend on the deleted local. Otherwise it won't compile.

In the bitmapRatio calculation, casting the first operand to float already makes the division floating point, so the second cast goes. The result doesn't change. The same cleanup applies elsewhere: unused screen-width locals in the adapters (and the now-unused getScreenSize helper), redundant toString() calls and casts, dead locals in HomeActivity, and a simpler Glide chain. There's no behaviour to pin with a new test. A quick check that the preview still scales once on first layout is enough.